The chorus effect's right channel does not read its own part of the delay buffer, so it probably ends up sharing the left channel's data. Separately, when the read position wraps at the start of the ring, the interpolation picks a sample past the ring's end, causing glitches or an out-of-range read. Both channels should interpolate correctly from their own buffer halves.

The constructor sets the delay parameters but never assigns rightOffset, so it probably stays zero and the right-channel reads, which add rightOffset to every index, land in the same region as the left channel. The reads wrap indices at 0x4000, which suggests each channel owns a 0x4000-sample half of delayLine. I'll set rightOffset to delayLine.length / 2, computed from the array rather than hard-coded, so it follows the buffer size; this assumes the buffer is twice the per-channel ring, which I should confirm where delayLine is allocated.

The four-point interpolation takes neighbours at index-1 through index+2. When index is 0, index0 goes negative and is replaced with 0x4001, two past the last valid slot 0x3FFF, so it neither wraps correctly nor stays inside its half; for the right channel it could even run past the array. The correct wrap is 0x3FFF, and the same fix applies in both the left and right blocks. A test should check that reading at index 0 uses the sample at 0x3FFF for each channel, and that the right channel's output draws on the upper half.